This class reaches the DPI ratio, the image's loaded flag and the owner's image cache through helpers whose names say nothing about what they do. Those helpers now have descriptive names. The class has to call them by those names so it still builds, and a reader can then tell that it registers an image in the owner's cache before building the brush. Behaviour must not change: same scale factor, same guards, same one-time registration.

Today the field do__4 is set once to aka.do__25() times 72. In the image branch, the code first gets the bytes, either raw or re-encoded. It then checks hd.do__4() and that if__3.getContext() and its try__2() are both non-null. If so, it builds a key with dy.case_.do__4(imageBytes), asks this__2().do__5(key) whether the key is present, and calls do__6(key, hd) only when it is not. The helpers behind these names are being renamed and moved to descriptive members: the inverse DPI ratio on LengthConverter, isLoaded on the image, getContext on the context, a CacheKey built from bytes, and getImageCache with containsKey and add. So I need to update these calls to match. Otherwise the class stops compiling.

I am keeping the change a one-to-one rename, not rewriting the branch. The order of the guard and the short-circuiting null checks must stay as they are, so a missing owner chain never touches the cache. The contains-then-add pattern must also stay, so repeated rendering does not register duplicates. The inline comment that still mentions hd.do__4() is probably worth updating to the new name. A test should show three things: the scale field still equals the ratio times 72; the cache is left alone when the image is not loaded or the context chain is null; and rendering the same image twice registers it only once.